The view models that talk to the server, including the shop-settlement one, are hard to read and maintain. Their reactive, logging, toast, network-check and request-body code uses short, unclear identifiers such as `f_2.b`, `o`, `v`, `c_2`, `f0`, `NetworkUtils.c()` and `ToastUtils.r`/`.s`. Nobody can tell which library call is which without digging. I want these view models written against the real, readable library APIs, so they read like ordinary RxJava/OkHttp/logger code. Runtime behaviour must stay exactly the same: same toasts, same logging, same loading-flag handling, same results.

Today the shop-settlement view model has three request paths: `loadStoreInfo`, `loadCategories` and `saveStore`. Each one builds an observable from the model, composes it with `RxSchedulers.applySchedulers()`, scopes it with `createScopeProvider()` and subscribes an anonymous observer. That observer logs in `onNext` and `onError`, toasts the server message on failure and updates LiveData or the loading flag. The logic is fine. The problem is that every type and helper goes by a name like `o`, `v`, `c_2`, `f_2.b`, `f0`, `NetworkUtils.c()`, `ToastUtils.r` and `ToastUtils.s`. From those names alone it is unclear what each one is, and that makes the class painful to read or change.

From how the names are used, the mapping is probably clear. `o` is returned by the model and composed, so it is the RxJava 3 `Observable`. `v` is subscribed with `onSubscribe`/`onNext`/`onError`/`onComplete`, so it is `Observer`. `c_2` is the argument to `onSubscribe`, so it is `Disposable`. `f_2.b` takes a string at each log point, so it is the logger's `Logger.d`. `f0`, passed into `submitSettle`, is OkHttp's `RequestBody`. `NetworkUtils.c()` guards every load, so it is `isConnected()`. `ToastUtils.r` takes a string resource and `.s` takes a message string; both map to the overloaded `showShort`. I will swap the imports to `io.reactivex.rxjava3.core.Observable`/`Observer`, `io.reactivex.rxjava3.disposables.Disposable`, `com.orhanobut.logger.Logger` and `okhttp3.RequestBody`, then rename the uses.

I am doing a pure rename instead of also restructuring the subscriptions. For example, I am not pulling the repeated observer boilerplate into a shared base observer, even though all three methods clearly repeat the same shape. Mixing a refactor into a rename would make it hard to confirm that nothing changed in behaviour. The goal here is readability with identical semantics. Consolidation can come later on top of readable code.

The main edge cases are the overloads and ordering. `ToastUtils.showShort` needs to resolve to the resource-id overload where `r` was used and to the string overload where `s` was used. Argument types decide that, so the calls stay distinct. The loading flag has to stay exactly as it is: `loadStoreInfo` clears it in `onNext`, `onError` and `onComplete`, and `saveStore` clears it at the end of `onNext` and in `onError` without ever setting it. The network guard at the top of the two load methods must still return early after the toast, and `saveStore` still has no guard. The signature of `saveStore` changes only in the spelling of its parameter type, so callers that pass a request body keep compiling.

This cannot be done in one file. The model's `fetchStoreInfo`, `fetchCategories` and `submitSettle` need to declare the same `Observable` and `RequestBody` types, and the callers that build parts for `saveStore` need the readable OkHttp types too. The sibling view models have the same problem and get the same treatment. The address one also casts the scoped result, and that cast becomes AutoDispose's `ObservableSubscribeProxy`; the address and integral-order ones pick up `Gson` and `MediaType` where they build bodies. The rest of the project still needs a look for leftover short names.

For verification, the project has to compile with the real library types. A view-model test with a fake model should pin the behaviour down. Offline, `loadStoreInfo` and `loadCategories` toast the network error and make no request. A response with code 1 and data publishes the categories or handles the store status. Any other code with a non-empty message toasts that message. An error clears loading in the store and save paths.